When the lend charge that a loan-owed record has on its own fund is missing, for example after it was deleted, the ended-loan detail screen does not list the loan's changes correctly. Every change record and the interest total should still show, because users rely on this screen as the loan's full history.

The ended-loan detail screen, LoanOwedEndDetailActivity, builds its change list and interest total from the loan's charges. The own-fund lend charge has the id of the loan followed by "o". I suspect the screen uses that charge as an anchor, perhaps to match or leave out the changes around it. When the charge is gone, the lookup comes back empty and the other records fall out of the list or out of the count. I need to check exactly where that dependency is. The fix is to build the list and the sum from the loan's own change records. A missing lend charge should then count as simply absent, not make the screen drop entries or stop early.

To pin this down, I extend the existing screen test. It creates a loan owed with addLoanOwed and settles it with settled(..., 5). It then deletes the charge with chargeId id + "o" straight through SQL and opens the end-detail activity. The test asserts that change_count and interest_money together read "变更记录:4条 5.00". The delete-flow assertions just above it must keep passing unchanged.